The screen base class and its Payload still depend on two in-house helpers: a LazyValue wrapper for the lazily supplied screen manager and scroll manager, and an Equality class for null-tolerant comparisons. Both duplicate things the Kotlin standard library already provides, so callers such as the home activity have to wrap a Kotlin Lazy in LazyValue just to build a Payload. I want the base screen, its Payload, and the model classes that share these helpers to use the standard Kotlin types directly. Comparison semantics and screen behaviour must stay the same. This lets the duplicate helpers eventually be dropped.

BaseScreen holds two fields, screenManagerLazy and scrollManagerLazy, both typed as LazyValue. Its inner Payload class carries the same two fields, and the Payload constructor demands LazyValue arguments. Comparisons in the class go through Equality.areEqual. That covers the check that keeps an equal item list from being pushed into scrollManager.shownItems a second time, isAttached comparing the current screen with this, and the field-by-field Payload.equals. The home activity already holds kotlin.Lazy instances from LazyKt.lazyOf and wraps each one in new LazyValue<>(...) only to satisfy this constructor, so the wrapper adds nothing.

The fix is to type the fields and the Payload constructor as kotlin.Lazy, and to switch every areEqual call to kotlin.jvm.internal.Intrinsics.areEqual. That means two new imports, kotlin.Lazy and Intrinsics. I am choosing Intrinsics over java.util.Objects.equals, even though Objects is already imported here. The sibling model classes (UsageId, SessionInfo, VerifyEmailRequest, the purchase button data) are moving to Intrinsics at the same time, and I want one idiom across the codebase. Both calls are null-tolerant, so semantics match either way. I am using Kotlin's Lazy rather than some other Java supplier because the callers already produce Kotlin Lazy values.

The edge case worth thinking about is Payload.equals. It compares screenManagerLazy and scrollManagerLazy by equality. Once the values are raw Lazy instances, equality comes from whatever Lazy implementation lazyOf returns, not from LazyValue. Each Payload is built with a fresh lazyOf(...) call, so two payloads built separately probably stop comparing equal unless that implementation defines value equality. It depends on what LazyValue.equals did before. I need to check that class, and check whether anything relies on Payload equality, such as a caching or deduplication path. Whether null handling in Intrinsics.areEqual matches Equality.areEqual also needs a quick look. It should: both are two-argument null-safe equals.

Other call sites need updating too. The home activity must pass LazyKt.lazyOf(screenManager) and LazyKt.lazyOf(scrollManager) directly. Any code that reads screenManagerLazy.getValue() or scrollManagerLazy.getValue() should keep compiling, since Lazy exposes getValue(), but any other LazyValue-specific method would break. I will search for uses of the two field names, and for every other construction of Payload, including tests and other activities. The same pass covers the remaining Equality users and the serialization helpers in the model classes, which move to the kotlinx internal equivalents.

For tests, I want to pin down the following. Setting an item list equal to the current shownItems value does not call setValue again. Toggling back to default items behaves the same as before. isAttached stays true for a screen equal to the current one, even if it is a different instance with the same key. For Payload, equals returns true for the same instance and false when any single field differs. I will also pin down whatever equality holds between two payloads sharing the same Lazy objects, so a change in lazy-equality behaviour shows up immediately.

Once the lazy-equality question is settled, LazyValue and Equality can be deleted, provided nothing else still references them.